In the ArcSoft calibration test, picking another camera pair with the mode radio buttons leaves the newly opened camera without working image readers, so calibration on that pair (for example main plus tele) does not complete and its stereo params are not stored. Switching should give the new camera usable readers.

Today the radio listener calls selectCameraByRadio, setSizesForCamera, initImageReaders and then switchCamera. But switchCamera starts with cameraController.closeCamera(), and the close drops the slot readers. So the readers just made for the next camera are thrown away before setCameraId and resume run, and the newly opened camera has no readers for its physical ids. Shots on the switched pair probably never get their wide and tele frames.

I will have switchCamera itself call initImageReaders right after closeCamera and before setCameraId, and take the call out of the listener. Doing it inside switchCamera means any caller gets fresh readers in the right order, instead of each caller having to know when close runs. setSizesForCamera still runs before switchCamera, so the readers pick up the new sizes. I'll update the initImageReaders doc to say it also runs on a camera switch. A test should choose the rear main-tele radio, wait for preview, shoot, and check for the success text and a stored stereo params file. It should then aim at a blank scene and check that the wrong-scene tip appears.